The mapper that turns a survey `QuestionResponse` into a domain `Question` uses argument names the `Question` constructor no longer accepts, so the module fails to compile. The mapping needs to line up with the current parameter names so surveys keep loading with their options and local attachments.

Right now `QuestionResponse.toQuestion(localFilePath)` builds a `Question` with named arguments `type`, `freeformInputType`, `freeformInputCharacterLimit`, `localAttachmentPath`, `options` and `selectedOptionIds`. Those names don't match what `Question` declares now, which is probably `typeSurvey`, `freeFormInputType`, `freeFormInputCharacterLimit`, `attachmentUrl`, `questionOptions` and `responses`. Other mappers nearby are being adjusted the same way, for example the offline assessment mappers. I'll rename the arguments at this call site rather than add aliases or a second constructor on `Question`, because the values passed stay the same. `id`, `name` and `attachment` are unchanged.

One oddity needs care. The computed local file path, which is only set when `hasAttachment` is true, now goes into a parameter called `attachmentUrl`. Anything reading it downstream must still treat it as a local path, and I should check that. `responses` starts empty, like `selectedOptionIds` did. A test should check that `hasAttachment` true gives the local path and false gives null, that options map in order, and that responses start empty.